Player2 still reads and writes its packed `values` and `attributes` arrays through the `Utils` helper class. The rest of the code base, such as Combatant and the menu key handler, is settling on `GameUtil` for the same byte and short accessors. Because of that split, there are two places that define how a slot is read, and `Utils` cannot be retired.

Player2 should use the same shared accessors as everything else. Its behaviour must not change: how a row is built, the mode and state bytes, the name lookups, and what getKind, getState and getLevel return.

Right now Player2 builds a row in three steps. It first stores column 8 into values[3]. If that value is negative, it treats it as a 1-based index into table 56 and reads (short, value) pairs from that row. It then checks column 19. A value of 2 sets attributes[4] to 2 and attributes[3] to 4, and clears the shock byte on the combatant named in column 16 if one exists. A value of 0 or 3 only sets attributes[4]. Finally it zeroes attributes[0] through [2]. The name shortcuts and the getKind, getState and getLevel accessors all go through `Utils.getShortAt` and `Utils.getByteAt`. None of this logic is wrong. The problem is only that the helpers live in a class the rest of the code is moving away from. The key handler already reads `player2.values` and `player2.attributes` with `GameUtil`, and Combatant uses `GameUtil` throughout. The same slots are being read through two different helper classes.

I want to swap every `Utils` call in Player2 for the matching `GameUtil` call and leave the arguments alone. That includes the index 3 in the table-56 lookup, the attribute indices 0–4, and the `(short) Math.abs(...) - 1` arithmetic. I could keep `Utils` alive as a thin forwarder to `GameUtil`, but that keeps two entry points and leaves nothing to stop new code from picking the wrong one. A direct rename is the simpler option and is easy to check.

The main risk is meaning, not syntax. I need to confirm that `GameUtil.getShortAt`, `getByteAt` and `setByteAt` take the same array types as the `Utils` versions and read the same position for the same index. If they treated the index as a byte offset instead of an element index, the arguments would look identical while getKind or getLevel silently read a different slot. The key handler compares `getShortAt(values, 0)` with a task id and `getByteAt(attributes, 3)` with 1. Those reads line up with getKind and getState, which is some reassurance, but I will still check the implementations. I also want to make sure the `Combatant.IDX_SHOCK` reference resolves to a byte-slot index, because the column-19 branch depends on it.

After Player2 compiles against `GameUtil`, I should search for any remaining `Utils` callers before deciding whether that class can be removed. There may be other files in the same sweep that I have not converted yet.

A test should pin down the current behaviour end to end:
- When column 19 is 2, getLevel returns 2 and getState returns 4.
- When column 19 is 0 or 3, getLevel returns that value.
- getKind returns the row id passed in.
- attributes[0] through [2] read back as zero.
- A negative column 8 picks row |v| − 1 of table 56, and the pair keys and values are split in order, as in the {4, 10, 7, −3} example in the comment.
- The primary and secondary names still resolve through columns 1 and 2 of the row's kind.